A community manager who also owns a goods listing should be able to answer a member's review from the goods detail page. Today this path is untested end to end, and it is unclear whether it works.

On the 圈友评价 tab, tapping a review should open an empty reply box. Sending a reply should save it, and the reply should then appear under that review marked as the manager's reply ("社群主回复:…"). Managers need to respond to feedback where buyers read it, and this should be checked alongside the existing purchase flow.

The goods test currently walks a buyer through viewing the goods, choosing AliPay, tapping buy, and seeing the "您已取消支付" toast. It stops there, so nothing covers the other side of a review: the owner reading it and answering it. By this point a review with the content "很好用" probably already exists on the goods, so I can continue in the same test instead of seeding new data.

I will log in as the owner with Owner.logIn and switch to the manager role with asManager. Then I reopen GoodsDetailActivity with the same intent and wait until eventDetailBeen is loaded. The reviews sit on the second page of the view pager, so I set the pager to item 1 and collapse appBarLayout without animation. A plain idle of the main looper is probably not enough for the page to attach and lay out, so I idle the looper for a second. Another test in this round does the same to wait out a delayed UI step. I take the CommentFragment from rootFragments.get(1) rather than looking it up by type. That pins it to the tab I actually switched to.

The reply is opened by touching the row's ll_menu. I use a touch rather than a click, probably because that view reacts to touch events. There is an edge case to pin: with no earlier draft, the input box must open empty. After sending "谢谢支持", I wait until the first item's comment has a non-empty reply list. Only then do I assert on the review rows. The review row still reads "很好用", and the first row of its nested recycler_comment reads "社群主回复:谢谢支持". Production code behind the dialog and the nested reply list may also need changes, and that still needs a look.